The callback that writes to a single piece of UI state still uses placeholder names: the constructor takes `state2` and `i`, `invoke` receives `obj`, and the locals are `it2`, `it3` and `stateValue`. Someone reading the switch on `mode` cannot tell what each argument or value means without tracing the callers. The sibling ride and speed-test classes are getting names that say what they hold, so this class should read the same way. The behaviour of every mode must stay exactly as it is. Only the names should change.

Right now `StateSetter` stores a `MutableState` and an int `mode`, and `invoke` switches on it. Mode 0 unboxes a Boolean and stores it, so a null throws before any write. Mode 1 sets TRUE. Mode 2 toggles the stored Boolean. Mode 3 draws content only while the state is true. Mode 4 stores whether the integer equals 1. The default looks up a `LocationKind` entry by index and writes it only after the lookup succeeds. The logic is fine. The trouble is that `state2`, `i`, `obj` and `stateValue` say nothing, and the casts in modes 1 and 2 bind to `it2` and `it3`, which hide that the argument is an offset.

I'll rename the constructor parameters to `state` and `mode` to match the fields, the `invoke` argument to `arg`, the offset casts to `offset` and `offset2`, and the local in mode 2 to `state`. That local shadows the field, but it is assigned straight from `this.state`, so it means the same thing. I could split the modes into separate small classes, since the switch suggests that. But that would touch every construction site and change the class layout. For a readability pass I would rather keep the structure and the order of operations. I'll keep the unused offset casts, because they still throw on a wrongly typed argument and dropping them would change behaviour.

Callers probably pass the constructor arguments by position, so renaming parameters should not affect them. That is worth a quick check. The related classes such as `RideStateUpdater`, `TabPageContent` and `SpeedTestContent` get the same treatment for their fields. A test should pin each mode: null in mode 0 throws and leaves the state unchanged, mode 2 flips the value, mode 4 gives true only for 1, and a bad index in the default case leaves the state untouched.